After authorizations are reloaded on the auth list screen, anything observing the user's third-party authorization list stops getting updates, because the shared list is swapped for a fresh object. A null response also crashes the screen. Observers should see refreshed data, and an empty response should be handled quietly.

Right now each refresh builds a brand-new MutableLiveData, sets res.data on it, and assigns it to userInfoModel.thirdAuthList. Any observer attached to the earlier LiveData instance keeps watching the orphaned object and never hears about the refresh. On the main thread the code then filters res.data with a non-null assertion, so a response without data throws. My fix is to reuse the model's existing LiveData when it is already mutable, and only create a new one as a fallback. I also bail out of the coroutine early when res.data is null, then filter that same local value by platform for the adapter.

The cast to MutableLiveData is unchecked. I still need to look at how userInfoModel declares thirdAuthList and whether setting value here runs on the main thread, since value must be set there. If it runs off the main thread, postValue is the right call instead. A test should confirm that an observer registered before the refresh receives the new list, and that a null data response leaves both the list and the adapter unchanged without crashing.